EditingToolsModel's entries helper depends on unclear helper types (android.support.v4.media.session.a_2, p4.a_2) rather than the standard Kotlin enum-entries API. Callers get an opaque type back from getEntries(). It should return a properly typed entries list of the tool constants, so the model compiles against standard libraries.

Right now the enum builds $ENTRIES by passing values() to a_2.p, imported from android.support.v4.media.session. The field and getEntries() are typed as p4.a_2, whose meaning is unclear. Nothing about that type says it holds EditingToolsModel constants, so any caller iterating the entries gets no element type. Kotlin's own answer for this is kotlin.enums.EnumEntries, built from the values array by EnumEntriesKt.enumEntries. I'll use that and type the field and the getter as EnumEntries<EditingToolsModel>, which drops the odd import.

The order of entries still follows values(), so the class comment about declaration order setting ordinals and iteration order stays true. I'm not touching the constant list. Other code that called getEntries() and relied on the old p4.a_2 type probably needs a look. Similar clean-ups nearby, like ColorCode moving to Arrays.asList, point the same way. A test should check that getEntries() matches values() element for element and in the same order.